The IM configuration we load carries no settings for group chats. There is no place for the group chat's top area (ads and tabs), no list of group robots with their uid, avatar and link, and no switch to hide the join marquee. Group chat screens need these values from the configuration so that operators can control them without an app release.

The nested data object in KWConfigModule holds things like joinGroupUrl, but nothing for group chats. Because the config is deserialized into this Serializable bean, any group-chat keys the server sends are probably dropped today. I'll add three fields with plain getters and setters: chatTopConfig of type KWIMChatTopConfig, groupRobotConfig as a List of KWIMGroupRobotUserAvatarList, and the boolean hideGroupChatMarqueue. I'm keeping the spelling "Marqueue" as it is, because the property names probably have to match the keys in the config. Putting them in the existing data object matches how joinGroupUrl is handled. A separate config source would mean a second load path.

KWConfigManager needs accessors that tolerate a missing data object. They should return null for the top config and the robots, and false for the marquee flag. The robot lookup by uid has to skip null entries and handle an empty uid. Tests should check two things: a config JSON containing these keys fills all three fields, and with no data loaded the accessors return null and false. The KWIMGroupRobotUserAvatarList class is new here. It and KWIMChatTopConfig must be Serializable for the bean to serialize; for KWIMChatTopConfig that still needs a look.